When the local appointment cache is empty or stale, the appointment list shows nothing, even though the patient has booked appointments on the server. The repository fetches the page from the remote data source in that case, but the fetched appointments never reach the screen. A patient who has just signed in on a new device, or whose cached page has expired, sees an empty list instead of their bookings. Appointments fetched from the server should be delivered to the caller whenever the cache cannot serve the page.

In AppointmentRepositoryImpl, getAppointmentsByQuery returns a flow. When the cached page is missing or expired, it calls remoteDataSource.getAppointmentsByQuery with the query, page.toSkip() and a page size of 10. A comment there says expiry is judged from the first cached row's timestamp, so a whole page counts as fresh or stale together. After that remote call the branch ends on a blank line. The fetched list is assigned to remoteData and then dropped. The collector never gets a CacheBox.Data for it, so the flow completes with whatever it emitted earlier, possibly nothing useful. Exceptions are caught and passed on to the collector, so a failed fetch still shows up, but a successful one vanishes.

The fix is to emit CacheBox.Data(remoteData.map { it.mapToVd() }) right after the fetch. That uses the same mapping to view data that the cached path probably uses, so callers get one shape either way. I could route the data through the cache first, writing it with replaceByQueryAndPage and reading it back. That would depend on the cache's write behaviour, and the immediate bug is simply the missing emission. Whether this branch should also store the fetched page in the cache still needs a look. I leave that alone here.

The test signs in, books an appointment, and launches HomeActivity so Koin is running. It then builds the repository with the real AppointmentRemoteDataSource from GlobalContext and a fake cache source that returns empty lists and ignores writes. That forces the remote branch. The test collects the flow with toList inside runBlocking. It asserts that the last box is CacheBox.Data and that its ids equal exactly the booked appointment. This pins both that the emission happens and that it carries the server's data.